The per-type breakdown in the DNS duration section of the report is wrong. Each type's total should be the sum of the costs of that type's own lookups. Today it picks up the IP's running total instead. Keys with no type should be counted under "unknow" rather than under whatever type came before them. The report needs these figures to be trustworthy.

In the report builder, each dnsTimes key is split on '!'. The type is the fourth field, or "unknow" when the key has only three. It is split again on '.' or '-' to get a keyName. The running sum for that keyName then adds durationInfo.getDouble(ipLocation), which is the IP's accumulated cost, not the entry's own cost from dnsTimes.get(key). So two "dns.t" lookups on one IP add up partial IP totals, probably in an order that depends on map iteration. Also, keyName is shared across sections and only reassigned when the split succeeds. A bare "unknow" splits into one piece and inherits the previous entry's name.

I'll set keyName to typeFinal before the split, so a failed split falls back to the type itself, and I'll add dnsTimes.get(key) into the sum. I'll note this fallback in the comment about the shared keyName. The test should pin down three things: the IP total of 80, "t" at 30+50=80 whatever the iteration order, and a three-field key landing as 20 under "unknow".